Logging out does not clear the user's push alias. The alias is registered after login with the hospital id as its type, but logout tries to remove it using the hospital abbreviation. The alias stays registered, so a logged-out device can keep receiving that user's pushes.

Right now the logout confirmation in SettingsActivity reads the phone as the alias before resetUser runs. It then calls removeAliasandtype with a type taken from getHospital().getAbbreviation(). If there is no hospital object, it passes "0". MainActivity probably registers the alias with the hospital id as the type. The two types never match, so the removal misses. Bound users may also lack a full hospital object while still having a hospitalId, which would send them down the "0" path by mistake.

The fix is to branch on getHospitalId() being non-null and to pass String.valueOf of that id as the type. The "0" fallback stays. That mirrors what MainActivity does, which is better than changing MainActivity to register by abbreviation. The id is what the user bean carries after binding. I should check MainActivity's exact formatting. A test should log in, let MainActivity set the alias, confirm logout, and then assert that the alias under String.valueOf(hospitalId) is gone, the user is logged out, and LoginActivity starts.